Game covers in the game lists are drawn with only the bottom corners rounded. These lists include the DuoYou and Yuelan game rows and the related home, record and newcomer-benefit lists. The top corners come out square, so the icons look clipped and out of step with the rest of the design. Every cover should be rounded on all four corners, using the same radius it has today.

Right now the binding for both the TYPE_YUELAN_GAME and TYPE_DUOYOU_GAME cases calls ImgLoader.displayAllRoundedCornersBottom, with a radius of 40, for the logo or product icon into img_cover. The name suggests it rounds only the bottom edge. That matches what we see: the top corners stay square. ImgLoader already offers displayAllRoundedCorners, which takes the same arguments, so I'll swap each call to it and keep the context, URL, radius and target view as they are. I don't want to change the loader's bottom-only variant itself, because something else might still rely on it. That needs a look before anyone considers deleting it.

The same call pattern appears in the home binder, the home multi-item adapter, the awards and participation record adapters, AllGamesAdapter and PhotoSexJobAdapter (which uses 50). All of them need the same swap so the lists look consistent. The forbidden-game rows in the newcomer-benefits adapter use the grayscale bottom variant, so they should move to the grayscale all-corners variant. A check should confirm that each cover shows four rounded corners at its existing radius, and that the grayscale rows stay gray.